The bills and jobs test has two helpers that each wait for a screen's requests to finish, one for the dashboard and one for more time to pay. They repeat the same "wait until the view model is no longer in progress" logic, each tied to one fragment type. Other screens will need the same wait, and copying it again invites drift. I want one shared way to wait for any MVVM screen to finish loading. The dashboard and more-time-to-pay waits must keep behaving exactly as they do now.

Today `dashboardLoaded` looks up the `DashboardFragment` through `screen(...)` and asserts that `App.await` sees `getVm().getInProgress().get()` turn false. The wait matters because a late account details reply could replace the selected account that a later screen filled in. `refreshed` does the same for `MoreTimeToPayFragment`. Both `dashboard(id)` and `drawer(itemId)` call `dashboardLoaded` first. The two bodies differ only in the fragment class, so the duplication has no reason to stay.

I'll add one private `loaded` method that takes a class. It has to accept any fragment whose view model exposes `getInProgress`. Both fragments probably extend `MvvmPacFragment`, and its `getVm()` probably returns a view model with that observable flag, so I'll type the parameter as `Class<? extends MvvmPacFragment<?>>`. That needs the `MvvmPacFragment` import. I still need to check that `screen(...)` is generic enough to take that wildcard class and hand back something assignable to `MvvmPacFragment<?>`. I also need to check that `getInProgress` is declared on the base view model and not only on the two concrete ones. If it isn't, the call won't compile.

`dashboard` and `drawer` will call `loaded(DashboardFragment.class)`, and `dashboardLoaded` goes away. I'll move its explanation about the late account details reply into the `drawer` comment. I'll keep `refreshed` as a thin wrapper, because its name and comment say what it waits for at its call sites. Behaviour should not change: the same screen is looked up and the same condition is awaited. So the existing dashboard, drawer and more-time-to-pay flows in this test are the check, and no new test is needed.